There is no test showing that a friend can be deleted from their profile page. A user opens a friend's page, picks "删除好友" from the title-bar menu, and confirms. The page should close and the friendship should be gone on the server. This flow needs a regression test so a break in it is caught before users hit it.

VisitorJobsTest already drives address-book flows, such as checking that my own card is not added. Nothing covers deletion started from a friend's page. I want to set the state up the way the address book keeps it. That means befriending on the server through ContactsApi.befriend and also putting the buddy into the local DB with Utils.insertBuddyToDB, since the page probably decides its menu from local data. Then I launch LawyerActivity with the other user's uid and tap the right title view. The menu is held in a private mTitlePopup PopupWindow with no accessor, so I read it by reflection rather than add a getter to production code.

The test should pin down three things. The second menu item reads exactly "删除好友". Tapping it and confirming with btn_tip_ok, on the latest dialog, deletes the friend. The page then finishes. Deletion is asynchronous, so I wait with SignedIn.await on page::isFinishing before asserting. Finally I check through ContactsApi.areFriends that the server no longer links me and the other user, not just the UI.